On the level result screen the two action button fields have names that contradict what they show. The field called the exit button displays the retry image, and the field called the retry button displays the main menu image. Anyone reading or changing the button layout, its click handling or its cleanup is likely to grab the wrong one. I want each field named for the image it actually shows, with the screen looking and behaving exactly as it does now: same images, positions, animation and click handlers.

In `addActionButtons`, `exitButton` is built from `GameAssets.retry`. It gets a centred origin and 0.2 scale, is placed relative to `background`'s width and height, gets a scale-to-1 action over 0.2 seconds, is added to `panel`, and gets a `ReturnToMapListener`. `retryButton` is built from `GameAssets.mainMenu`. It gets the same origin, scale and action, a position at x 370 above the vertical centre, is added to `panel`, and gets a `RetryListener`. The cleanup method at the end of the class nulls both fields. The problem is only the names. Each field is named for a role it doesn't show, so the code misleads whoever reads it next.

I'll rename the fields after the asset each one displays: `replayButton` for the one built from `GameAssets.retry` and `menuButton` for the one built from `GameAssets.mainMenu`. I could instead swap the images or the listeners so the old names became true. That would change what players see or what a tap does, which is a behaviour change I don't want to slip into a cleanup. The image is the most visible and stable fact about each button, so naming by image is the least surprising choice. Which listener is attached to which button stays exactly as it is. Whether `ReturnToMapListener` and `RetryListener` are named for what they really do still needs a separate look. I won't touch them here.

Both fields are private, so every use lives in this class: the declarations, every call in `addActionButtons`, and the two null assignments in the cleanup method. If I miss one the code won't compile, and the compiler will tell me. The part that matters is not crossing the names over partway through. Every call on the retry-image button must end up on `replayButton`, and every call on the main-menu-image button on `menuButton`, including the second positioning call that only the menu button has. I'll leave the odd extra indentation on the first `panel.b` call alone to keep the edit purely a rename.

No runtime behaviour should change, so compiling is the main check. Beyond that, a test or manual pass should confirm that the retry image still sits beside the background and opens the map through `ReturnToMapListener`. It should confirm the main menu image still sits at x 370 and fires `RetryListener`. Both should still scale in over 0.2 seconds, and both fields should be null after cleanup.